IntegralRecordPresenter_MembersInjector refers to unclear types: it implements d.b_2 and its injectImageLoader takes a com.jess.arms.b.c.c_2. It should use Dagger's MembersInjector and the framework's ImageLoader, like the other presenter injectors, so the presenter package builds and reads consistently.

Today the class implements b_2 over IntegralRecordPresenter. Its static setters assign straight to fields. injectImageLoader accepts a c_2 and stores it in instance.imageLoader. Those names say nothing about what they are. The sibling injectors for SettingPresenter, ChangePwdPresenter, GoodListPresenter and others are being moved to dagger.MembersInjector and com.jess.arms.http.imageloader.ImageLoader, so this one should follow. I change only the two imports, the implements clause and the imageLoader parameter type. I leave the setter bodies alone, so each stays a plain assignment.

Once the class implements MembersInjector, it has to provide injectMembers(IntegralRecordPresenter). Several siblings gain that override in this pass. For this file, I still need to check whether it already has one; if not, it will not compile. I also need to confirm that IntegralRecordPresenter.imageLoader is declared as ImageLoader, or the assignment breaks. A test should at least compile the class and check that injectImageLoader sets imageLoader on a presenter instance.